The timeline and room factory classes refer to their dependency-injection types by short, opaque names such as a_2, d_2, c_2, wc.d_2 and xc.a_2. A reader cannot tell what these are, or which is a provider, a factory, a lazy wrapper or the Monarchy database handle, without chasing imports. The comments also explain naming clashes between these letters rather than the code's intent. The factories should name the real javax.inject and Dagger types and the Monarchy class directly, so the wiring is readable and matches the rest of the codebase. Behaviour must stay the same.

Today TokenChunkEventPersistor_Factory implements d_2 from jd and holds five fields typed a_2 from ce. One is typed a_2 of wc.d_2 and feeds the monarchy. The others feed the user id, the LightweightSettingsStorage, the StreamEventsManager and the Clock. In get() it calls get() on four of them and passes the StreamEventsManager provider to c_2.b. The persistor's constructor therefore receives an xc.a_2 of StreamEventsManager. The comments spell this out in those same letters, and the Javadoc on the monarchy field exists only to explain why wc.d_2 has to be written in full next to jd.d_2.

The need is clarity. From the way they are used, a_2 behaves like javax.inject.Provider and d_2 like dagger.internal.Factory. c_2.b acts like DoubleCheck.lazy, xc.a_2 like dagger.Lazy, and wc.d_2 like com.zhuinden.monarchy.Monarchy. The field names monarchyProvider and liveEventManager, and the pattern of the sibling factories, point the same way. I want the code to say so. I will import Provider, Factory and DoubleCheck and use those names throughout the fields, the constructor, create, newInstance and get.

For Monarchy I keep the fully qualified name in this factory, as DefaultCreateLocalRoomTask_Factory and DefaultCreateRoomTask_Factory do. Writing com.zhuinden.monarchy.Monarchy in every signature is wordier than importing it, but keeping the form consistent across the factories makes a later move to an import easy to do everywhere at once. The field comment must no longer reason about d_2. Likewise dagger.Lazy is written in full in the newInstance signature, while DoubleCheck is imported, since get() uses it by name. The comment in get() gets the same wording update: liveEventManagerProvider goes to DoubleCheck.lazy, and the persistor receives a dagger.Lazy rather than a StreamEventsManager.

Behaviour must not move. The four eager providers are still each asked once per call to get(). The StreamEventsManager is still wrapped lazily and never resolved inside get(). The argument order to the TokenChunkEventPersistor constructor stays as it is. The user id is still read once per get and then fixed for that persistor. The one thing I need to confirm is that the TokenChunkEventPersistor constructor itself already declares dagger.Lazy and Monarchy, or is switched at the same time. If not, newInstance will not compile. That class still needs a look.

The same renaming runs through the sibling factories in the timeline and create packages. That includes DefaultTimelineService_Factory, which takes a room id in get and so does not implement the Factory interface, and both room-creation task factories. It probably runs through further factories across the SDK as well. Each of those needs the same import swap, and their comments need the same wording update. I should read each rewritten comment carefully, because a mechanical rename can leave a sentence naming the wrong type.

A test should pin down the wiring, not the names. Build the factory through create with stub providers that count their calls, then call get(). The monarchy, user id, settings and clock providers should each be hit exactly once. The StreamEventsManager provider should be hit zero times. Calling get() on the resulting Lazy should then invoke that provider once, and a second call should return the same instance without calling it again. A second get() on the factory should produce a new persistor and query the eager providers again.